The VAST parser reads tag values incorrectly. For the media file, the companion resource, the click-throughs, the impression and the tracking URL, it takes only the first child node's value. When an indented document puts whitespace before a CDATA section, that whitespace comes back in place of the URL. The duration is worked out from its last two characters only, so "00:01:30" gives 30 rather than 90, and a value with milliseconds breaks. The parser should return each element's full text with surrounding whitespace trimmed, and convert an HH:MM:SS duration, with optional milliseconds, into whole seconds. Real ad servers send these forms routinely.

Today `parseMediaFile` pulls each value with `item(0)?.childNodes?.item(0)?.nodeValue`. That expression returns the first child node and nothing else. In a compact document the first child is the text or CDATA node holding the URL, so this works. In a pretty-printed VAST document the first child is often a whitespace text node, and the CDATA holding the URL comes after it. The parser then hands back a newline and some spaces instead of the media URL, the impression or the tracking link. The existing comment already says so.

Using `textContent` on the matched element fixes this. It joins all descendant text, CDATA included, and trimming it strips the whitespace from indentation. I could walk the child nodes looking for the first CDATA or non-blank text node, but that is more code and a second way to get it wrong. A URL never carries meaningful leading or trailing whitespace, so trimming loses nothing. The null-safe chain stays as it is, so an element that is missing still yields null.

The duration code is worse. It keeps the last two characters and calls `toInt()`. Any ad longer than 59 seconds is truncated modulo a minute, so "00:01:30" becomes 30. A duration carrying milliseconds, such as "00:00:30.000", gives 0 instead of 30, and text shorter than two characters throws. I'll trim the text, split it on ":", and destructure it into hours, minutes and seconds. Seconds go through `toDouble().toInt()` so a fractional part is dropped instead of rejected. Input without two colons then fails in the destructuring, and I'll state that in the comment. Duration stays as precise as before, whole seconds.

Edge cases to watch:
- More than two colons parses anyway, because destructuring ignores extra parts.
- Negative or oddly padded values are not validated. That matches the current leniency, so I won't add checks here.
- The height and width casts still assume the nodes exist. That is outside this task.

Nearby, Cache downloads the media URL this parser returns, so a whitespace-prefixed URL was probably one of the reasons downloads failed. The companion size is fed to the layout-ratio helper, which is changing separately, and none of that depends on the edits here.

Tests should feed an indented VAST with CDATA wrapped in newlines and assert the exact trimmed URLs for the media file, the companion resource, both click-throughs, the impression and the tracking URL. They should also check durations:
- "00:01:30" gives 90.
- "01:00:00" gives 3600.
- "00:00:30.500" gives 30.
- A malformed duration throws instead of silently producing a wrong number.